The mileage exchange screen, ExchangeCenterActivity, still talks to its pull-to-refresh layout and to the network layer through names that are unclear: short imports such as v.t.a.b.c.j and v.t.a.b.g.e, and one-letter calls like a, b, d, e and h. It also asks for settings and goods through service methods that may not match the current API facade. This makes the screen hard to read and ties it to names nobody can check. It should use the refresh library's documented listener and methods, and the current service calls, with the same refresh, paging and empty-state behaviour.

Right now the activity builds its pull-to-refresh setup from two imported types, j and e, whose names tell me nothing. It calls refreshLayout.b(false), attaches an anonymous e with callbacks a and b, restarts loading in onResume with e(), and closes the indicators with h(), b() and d(). The only guide to what these do is the comments and where each call sits. The comment above the listener says b is refresh and a is load more. h() runs when isRefresh is true. b() runs after a non-empty later page and on a failed load-more. d() runs when a later page comes back empty.

Read that way, the mapping to the SmartRefreshLayout API is clear. The listener is OnRefreshLoadMoreListener: a becomes onLoadMore, calling loadGoods(false), and b becomes onRefresh, calling loadGoods(true). The type j becomes RefreshLayout. The one-argument b(false), called before the listener is attached, becomes setEnableLoadMoreWhenContentNotFull(false). e() becomes autoRefresh(), h() becomes finishRefresh(), the no-argument b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(), since it sits in the "no more goods" branch.

I could keep the short names and just add comments, or put a small wrapper around the layout. Neither is better than calling the library's own methods. The layout widget already comes from com.scwang.smartrefresh.layout elsewhere in the app, so its public API is what this code should use, and a wrapper would only add indirection.

The two network calls need the same treatment. getSettingApi().getAppSetting becomes getConfigApi().dataOf, and getExchangeApi().getExchangeGoodsList becomes getUserApi().getUserIntegralGoods. The arguments, callback types and result handling stay as they are. I still need to confirm that ApiServiceFactory exposes those accessors with those signatures.

The behaviour has to carry over exactly, so these edge cases matter:
- On the refresh path, finishRefresh still runs before the response code is checked, so the indicator closes even on an unexpected code.
- finishLoadMore runs only on the load-more path, when goods come back or the request fails.
- An empty page closes the footer with no-more-data only when isRefresh is false.
- The empty view still depends on pageIndex == 1.
- In onError, a refresh closes the header and a load-more closes the footer, leaving pageIndex unchanged so a retry asks for the same page.
- The null check on refreshLayout in onResume stays, because onResume can run before initView.

This screen is not alone. The same listener and method mapping is needed in CategoryCourseListActivity, HeadlinesFragment and CollectionArticleFragment, and HeadlinesFragment also moves its EventBus calls to getDefault().register and post. Other files probably need the same sweep, and they should all use one consistent mapping.

A test should pin down the wiring and the indicator calls:
- Triggering refresh on the layout calls loadGoods(true); triggering load-more calls loadGoods(false).
- onResume calls autoRefresh once the view exists.
- For a fake goods service:
  - a refresh response with any code closes the refresh header;
  - a non-empty later page calls finishLoadMore;
  - an empty later page calls finishLoadMoreWithNoMoreData and leaves the list visible;
  - an empty first page shows the empty view;
  - an error during load-more closes the footer without changing pageIndex.